DateTermParser decides how to handle each token by comparing its type against bare integers such as 4, 17, 18, 19, 20, 26 and 42. Nobody reading the code can tell which token each number means without looking elsewhere. If the symbol numbering ever changes, these checks will silently match the wrong tokens. The request is to make the date parser refer to token types by their meaningful names from the Symbol class, so the code reads clearly and stays correct if the numbering moves. Parsing behaviour must not change.

Right now the parser's switch in parse branches on raw type codes. Code 4 leads to wildcard detection or plain number parsing. Codes 17, 18, 26 and 42 lead to comparator handling followed by the inner parser. In parseSpecialChar, 19 appends a period and bumps periodCount, and 20 appends a colon and bumps colonCount. The wildcard-neighbour check later in the file also tests the predecessor and successor for type 19 before deciding whether an element is a year. The only clues to what each number means are the surrounding logic and comments such as the one about operator-led input.

My plan is to replace each literal with the corresponding Symbol constant: INT_SYM, LESS_SYM, GREATER_SYM, EXCLAM_SYM, EQUAL_SYM, PERIOD_SYM and COLON_SYM. That keeps the existing structure, and it is preferable to adding local constants in this class because the constants then live in one place, next to where the types are defined. For these to compile as switch case labels, the Symbol fields must be static final compile-time constants. I still need to confirm that and check that their values really are 4, 17, 18, 26, 42, 19 and 20. If any value differs, behaviour would change, which is exactly what I'm trying to avoid. The fall-through comments and the wildCardSym comparison stay as they are.

Other parsers may use the same literals, but that is outside this change. Since nothing should behave differently, the existing date-parsing tests should pass unchanged. The cases worth pinning down are operator-prefixed dates like "<1.2.2020", inputs with three periods or three colons being rejected, and the year check adjacent to periods.